When an enrolled task member is read from JSON, the member's "new member" flag ends up stored as the member's active flag. This makes newly enrolled members look like they are active or inactive, and the fact that they are new is lost. The model should keep the new-member flag as what it is. That flag should also survive being passed between components as a Parcelable.

Right now CMTaskEnrolledMemberData has a Boolean field named active with a setActive setter. The JSON reader, CMTaskEnrolledMemberDataJson, takes the boolean it reads with nextBoolean and passes it to setActive. The value it is reading is the member's new-member flag, so this is the cause: the field means "active" in the model but holds "is new". I want to rename the field to isNew and the setter to setIsNew rather than keep active and add a second field. A separate active field would imply the server sends such a value, and from what I can tell it does not. Renaming keeps the model honest about what it holds. It also makes the compiler flag every caller of setActive, but any other readers of the field still need a look.

The Parcelable code must stay in step. writeToParcel and the parcel constructor both handle the value at the same position, between dorLevel and taskId, so I only rename it in both places and keep the order. The no-arg constructor's comment should say isNew instead of active. Using nextBoolean still means a non-boolean token throws and aborts the read, and I am not changing that. The test should read a JSON object with isNew set to true and check that the model's isNew field is Boolean.TRUE. It needs to sit in the model's package so it can see the protected field.